Several comments in the player controllers and the audio service describe states with raw numbers, such as "idle (0)", "stopped (3)" or "output modes 0 and 4". Some also call PLAYER_STATUS_NONE "idle". These comments should use the status and mode names the code actually compares against, so readers aren't misled.

In AudioPlayerController.getCurrentPlaybackFile, the comment says the first list entry becomes current "while idle or stopped". The condition actually checks that mCurrentAudioFile is null, that mAudioList is not empty, and that mAudioPlayerStatus equals PLAYER_STATUS_NONE or PLAYER_STATUS_STOP. "Idle" is not what the constant is called, and someone searching for an idle status would look in the wrong place. I'll reword the comment to "no status or stopped" so it matches the constants. The logic stays as it is.

I'll apply the same fix to the matching comments elsewhere. In ChromecastController, "idle (0) or stopped (3)" and "reporting idle (0)" become "none" and "no status". I'll drop the list of callback message codes in onDeviceConnected, because numbers copied into a comment go stale and I haven't confirmed them against the current definitions. In AudioService, "output modes 0 and 4" becomes streaming and Chromecast, matching OUTPUTMODE_STREAMING and OUTPUTMODE_CHROMECAST. All of these are comment-only edits, so no behavior changes and there is nothing new to test.